PhoneMainFragment has fallen out of step with the code around it. The group-control helper, the per-instance page fragment, the phone screen view, the sign-in and ad-popup coroutines, the refresh callbacks and the shared-preferences wrapper have all changed their names and calling conventions. The page loader and the sign-in flow also expect different members and list types from the fragment. The home tab needs to match its collaborators again and behave exactly as before: group-control gating, page refresh, the authorization prompt, sign-in and the ad popup. The main screen depends on it.

Right now PhoneMainFragment still calls PhoneGroupControlHelper.isGroupControlEnabled and isMasterDevice. It builds pages from PhoneInstanceDetailFragment and redraws them through phoneView.bind. It wires refresh through RefreshActionView, RefreshFunction, HandleRefreshErrorDefault and RefreshFinishFunction, and it passes SignInRequestCoroutine and AdPopCheckCoroutine to scopeNetLife as block objects. None of these match their collaborators any more. The page loader will also move to loadPhoneGroups, checkFirstOrder, isLoading and PhoneGroupControlHelper.isEnabled, so the fragment has to line up with those names. The loader will also call cancelPendingScroll on the fragment, and I still need to confirm that member exists.

Most of this is mechanical: I point each call at its current name and keep the logic around it the same. The group-control path keeps its shape. When control is enabled, only the master code opens, and it goes straight to CloudPhoneHelper.startNorriNia. Every other device gets the existing toast. The auth-statement check keeps false as the default; only the prefs accessor changes. The sign-in and ad-popup coroutines are no longer block objects, so I call them inside a scopeNetLife lambda: requestSignIn(true, childFragmentManager) in one case and run() in the other. The NetErrorCatchHandler(true) catch stays on the sign-in call.

The part I have to be careful with is the redraw of detail pages. The old bind took forceRefresh directly. loadPhoneScreen's second parameter probably means the opposite, something like "reuse what is cached", so I pass !forceRefresh. I need to check its signature before trusting this, because the wrong polarity would compile fine and silently stop forced redraws. The filter stays as it is: only fragments that are still bound and whose instance code is in instanceCodes get redrawn. DelayedRefreshTask now takes only the fragment and the list. The old third argument's meaning is unclear, and I need to check that the task still ORs in remote-load requests and runs only the latest one 200 ms after the last call. The delayed-refresh entry point gets the name that its callers elsewhere now use. Calls made while paused or without a binding are still dropped.

The type changes come from the other side. phoneInstances and the return type of loadPhoneGroups become MutableList. For that reason the selected group's instanceList is copied with toMutableList instead of toList. That copy matters: mutating the page list must never reach back into the group data. cachedItems now holds DisplayMenuBean entries instead of raw instances, to match what the list adapter works with, which I should confirm. The sign-in result also needs somewhere to record that a refresh is due after a successful sign-in, so the list reloads when that result closes. That calls for a plain boolean on the fragment.

I am not going to add compatibility wrappers that keep the old names, even though the helpers could take aliases. Two names for the same group-control check invite drift. The loader has already committed to the new names.

Tests should cover several things. With group control on, only the master instance code launches play, and no device reaches PhoneCommandActivity. The auth dialog appears only while the agreement pref is false. A status refresh redraws only bound pages whose code was returned, with forceRefresh mapped correctly onto loadPhoneScreen. Refresh requests made while paused are discarded. Choosing a group id that matches nothing returns null, and so does choosing "all devices". Finally, a refreshed page list can be modified without changing the group's own instance list.